After picking an image to upload from the themes list, the result of the upload is sometimes handled wrongly: a stale earlier result, or repeated results from past uploads, reach the theme handling. Each upload should be reported exactly once, with the result of that upload.

In the activity-result callback, the code clears exportViewModel.resultLiveData by setting it to null and launches UploadImageCoroutine in the view-model scope. It then calls observeLiveData on listThemesFragmentActivity, passing the same resultLiveData and themeObserver. The comment says the null reset exists so the observer sees the new result and not an earlier one. But observeLiveData is probably a plain observe. If so, each upload adds themeObserver again. Because the value was just reset, a new registration also gets the null delivered right away. So after several uploads the observer may be attached more than once, and it may also react to the placeholder null.

I want to route this through a helper on the activity, observeFresh. It should first drop any earlier registration of that observer on this LiveData and then ignore nulls or any value set before it attached. I prefer this to tracking a boolean in the callback, because the helper keeps the logic in one place and other callers can use it. I still need to check whether themeObserver handles null and how the other observeLiveData callers behave. A test should run two uploads in a row and assert that the observer gets exactly one non-null result per upload.